The item click handlers in the album and photo-selection screens use inconsistent or meaningless parameter names: "positions", "i", "l". The comparator in the photo-selection screen uses "i1" and "i2". The names should say what the values are so the code reads clearly, with no change in behavior.

In AlbumActivity the grid's onItemClick names its index parameter "positions". It is a single index, and it is used to pick dataList.get(positions).imageList before that list is put into the bundle under BUNDLE_IMAGE_LIST. The plural name suggests a collection and reads wrong. In PhotoSelActivity the matching handler uses "i" and "l". There, the comparator over ImageGridAdapter.SelPath holds the two ids in "i1" and "i2". I'll rename these to position and id, matching the names the standard AdapterView listener signature uses, and to lhsId and rhsId so they pair with lhs and rhs.

This is purely a rename of locals and parameters, so the only other change is updating each use inside the same method bodies. The real uses are the dataList lookup and the compareTo call. Parameter names in an anonymous listener don't affect overriding, so nothing outside these methods changes. No new test is needed. Existing behavior, such as which album's images are passed on and how the comparator orders selections, should stay the same and simply still compile.